The floating bubble lands in the wrong place in two situations. After a configuration change, its vertical position drifts, because the saved axis ratio is turned back into a y using a different height than the one it was stored against. When the bubble is shown, the cutout adjustment does not account for the final y. Re-adding an already-added bubble also leaves the old observer registered, so a second one piles up. The bubble should come back where the user left it.

Drag and updateAxisRatio store axisRatio against the full height, availableHeight + statusBarHeight + navBarHeight. The show path already rebuilds y that way. The configuration-change path multiplies the ratio by availableHeight only, so y shrinks after each rotation or resize. I'll use the same full-height product there and keep the clampY call so the result stays inside the new bounds.

In the show path, applyCutoutOffset currently runs before layoutParams.y is set. If the offset depends on y, or writes to y, it works on a stale value or gets overwritten. I'll move the cutout call and its debug log to after y is assigned, just before updateViewLayout. That also matches the config path, which already applies the cutout after setting the position. I still need to check what applyCutoutOffset actually reads and writes, to be sure this order is correct.

In addBubbleView, when bubbleAdded is true, the view is removed and added again, but the observer is never unregistered. It is probably registered again further down, so I'll call observer.unregister() next to removeView. A test should show that a stored ratio gives the same y before and after a configuration change, within the clamp limits. It should also show that the cutout offset is applied to the final y on show, and that calling addBubbleView twice leaves exactly one observer registered.